The README's start command (the Robolectric harness that runs MainActivity from standard input) does not handle the app sending the user to the system notification settings page. When the app opens that page, the harness prints the activity but does not treat it as an open system dialog. "allow" and "deny" then answer whatever dialog came before, or fail with "no system dialog is open". The harness needs to let someone answer the notification settings page like the other system dialogs, so that granting notifications there can be tried by hand.

Right now `report()` drains the started activities and remembers only two kinds as the pending `dialog`. One is the battery-optimization request intent. The other is the last requested permission when the intent is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The answer method then does one of three things: it feeds `onRequestPermissionsResult` for a permission request, throws when `dialog` is null, or, on allow, marks the package as ignoring battery optimizations. An intent for `Settings.ACTION_APP_NOTIFICATION_SETTINGS` is printed but never recorded. So "allow" after the app opens notification settings either answers a stale dialog or throws.

I want `report()` to record that intent as `dialog` next to the battery one. The answer path gets a branch before the battery case. It checks the intent's action, and on allow it grants `Manifest.permission.POST_NOTIFICATIONS` through the shadow activity. That is how a person turning notifications on in settings appears to the app: the permission is held afterwards. Deny does nothing, because the user just leaves the page. I check the action rather than just testing `instanceof Intent`, because the battery request is also an `Intent` and must keep falling through to its own branch. The ordering matters: the notification check has to come before the plain `allow` battery branch. I also update the class and field javadoc so "allow"/"deny" are documented as answering the settings page too.

Separately, `Screen.click` and `Screen.type` now look only inside the dialog view tagged `BaseActivity.DIALOG` when one shows. That lets `MainScreenTest` drop its `clickLast` helper and click "Remover" twice with the same call. A test should pin down three things. After allow on the settings page, the permission is granted and the app reacts. Deny leaves it ungranted. The battery path still sets `setIgnoringBatteryOptimizations`.